The card list presenter does not build against the current page-presenter base or the RxJava library. It imports types and annotations under unclear short names that are not the library's public names, and it overrides a data-loaded hook that the base class probably no longer offers. The presenter should compile again against the real RxJava and annotation types and the base class's current callback, while still showing the loaded cards.

Today CardListPresenter returns an `io.reactivex.ai` from getPageDataSrc. It marks its parameters with `io.reactivex.annotations.e` and the method with `org.b.a.d`. These names are unclear. The matching public types are probably Single, the RxJava NonNull annotation and JetBrains' NotNull, so I will use those. The data source itself is fine: it still requests the card list with the current read count from ReadCardBusiness, with caching off, via toSingle(). I am leaving that call alone. The sibling presenters switch their request() calls to loadOnBackground(), but this one never used request().

The callback is the real break. The other presenters on AbsPagePresenter now override onPageDataUpdated with the argument order (data, isRefresh, isLoadMore). That points to the base class having renamed onDataLoaded. Two of the siblings also had their two boolean parameters swapped. Here the order already matches, so renaming the method is enough. Its body still passes isLoadMore to view.showItems, which keeps the append-versus-replace behaviour.

A test should check that a refresh replaces the view's items and a load-more appends them. That proves the booleans arrive in the right slots through the new hook.